There is no test for what happens when a logged-in user opens the "my" page from the bottom bar, scrolls to the bottom, and taps the "退出登录" (log out) text. Tapping it should bring up a confirmation dialog that asks "是否退出登录" before logging the user out. That prompt is what stops someone from logging out by accident, so we want a test that reproduces the real finger tap and checks that the dialog appears. The test must leave the login settings as it found them.

The home widget tests build HsMainActivity under Robolectric and check what the home screens show. None of them covers logging out from the my page. Whether that text shows at all probably depends on the runtime config values "user_telephone" and "is_registed", so the test sets a phone number and "true" first. In a finally block it sets them back to "" and "false" so later tests see a logged-out user.

I want the test to act as much like a person as it can. Calling performClick on the view would skip touch dispatch, hit testing and anything that covers the text. So I am adding a small tap helper. It finds the view's position in the window and sends an ACTION_DOWN and then an ACTION_UP to the root view at the view's center, then idles the main looper. I reach the my page the same way: I tap the bottom-bar item tagged "2-30-1" inside main_down_layout. Then I scroll myinfo_scollview to FOCUS_DOWN, the way a user scrolls down to the word, and idle again so the layout settles.

To find the target I walk the decor view for TextViews whose text is exactly "退出登录" and tap each one, which avoids depending on a view id. Afterwards I take ShadowDialog.getLatestDialog() and assert that it is not null, that it is showing, and that its window contains the text "是否退出登录". I pass the dialog as the assertion message so a failure shows what actually came up. Then I dismiss the dialog. The test checks only that the prompt appears. It does not confirm the logout, so no real logout runs.